When no output folder is configured, the unloader builds a timestamped folder under output/, but on a fresh checkout where output/ does not exist yet that folder is never created. The unload then has nowhere to write. A first run should just work without a manual mkdir.

In RapideUnloader, when cp.outFolder is null, metaDir becomes output/<NAME>_ plus CmnUtils.getYmdhm(), where NAME is the upper-cased DB type name or the other name chosen in the other branch. It is then created with metaDir.mkdir(). mkdir only creates the last path level and quietly returns false if the parent is missing. So on a clean workspace the timestamp folder is never made, and writing the CSVs fails later. The comment even records the assumption that output must already exist. Switching to mkdirs() creates output/ as well, and it is harmless when output/ is already there. The configured-folder branch never calls mkdir, so I leave it alone. That folder is still expected to exist, which is why a test using rt.out.folder creates it first. The comment needs updating to match.

A test should start with no output/ directory, run RapideUnloader.main with no out.folder set, and then find the output/UN_… folder. It should also check the CSV contents: header, key order, quoting and masking.